The home-screen tests do not reach screens the way a user does. The search, "find more" and ads screens are started directly, so login and whatever the home page passes along are skipped. Home banner pages are "tapped" by a helper in this one test class that programmatically clicks whichever page view sits at the pager's scroll offset, not by touching the banner. These tests should enter every screen from its home banner page, logged in, with a real tap. That tap should live in the shared app driver so other suites can do the same, and the ads list should be checked further down.

In this test class, `tapBanner` finds `cb_fragment_my_index`, takes its first child as a `ViewPager` and calls `setCurrentItem(position, false)`. It then walks the pager's children and calls `performClick` on the one whose `getLeft()` equals the pager's `getScrollX()`. The search and "find more" tests skip the home page entirely. They call `app.launch` on `SearchActivity`, `FindMorePackageActivity`, `FindMoreActivity` and `AdsActivity`, and some of those tests never log in.

Both habits leave out real behaviour. Launching an activity directly skips whatever the home banner puts into the intent and the logged-in state a user would have, so a broken banner entry or a missing extra goes unnoticed. Calling `performClick` on a page child only works when the click listener sits on that child. If the banner handles taps through touch events on the pager, probably as most banner widgets do, the helper tests a path no finger takes. The left-equals-scrollX match is also fragile: if no child lines up exactly, it silently clicks nothing.

`AppDriver.tapItem` already means "tap whatever sits at this position", and for a `RecyclerView` it already sends a real down/up touch pair. So I extend it rather than keep a local helper or add a separate banner method. Lists that are neither an `AdapterView` nor a `RecyclerView` are treated as pagers. The id may name a `ViewPager` itself or a banner holding one as its first child. The driver turns to the page without animation, settles so the page is laid out, and touches the pager at its centre. I pull the touch pair into a small private method so the `RecyclerView` branch and the pager branch share it. This class then just calls `app.tapItem("cb_fragment_my_index", n)`, and its `ViewPager` and `ViewGroup` imports go away.

Edge cases follow from the approach. The touch lands at the centre of the pager, so whatever page is current after `setCurrentItem` must be the one that receives it. That is why the settle comes first. Tests that now enter through the home page must call `app.logIn()` first so the banner is on screen. After `app.back()` they must be back on the home page before tapping again. The search history test, for instance, reopens search through banner page 3 rather than relaunching the activity. Only the last `settle()` after the touch is shared with the list branches, and the pager branch adds its own settle before touching.

Other suites move the same way. Video history uses banner page 9, my credits page 7, the credits detail page 8 and the question bank page 10. Their direct launches go, and all but the empty-history test assert the activity they arrive on. In the same spirit, `tap` starts to respect a disabled or unclickable view and reports whether it tapped, since a finger could not press such a view.

The tests should pin down that each banner position opens the expected activity with its expected text. Page 0 opens a video detail, page 1 the maths package, page 2 the web page whose `jump_url` ends in `static/page/summer.html`, page 3 search, page 4 the package list, page 5 "find more" and page 6 ads. The ads list should also show "题库练习" once scrolled to position 10, before the existing tap on row 2. The package purchase helper goes through banner page 1 as well, so the bought-package check is reached the way a user would reach it.